Setting the switch control's value to its left label does nothing. Only the right side can ever be selected programmatically, so code that restores or resets a value to the left option leaves the switch showing, and reporting, the wrong side. Setting the left label should select the left side.

Right now `setInputValue` in `ExiuSwitchCtrl` only has one branch. When `v` differs from `tv_left`'s text, it greys out the left side (gray background, size 13), highlights the right side (white text), and sets `state` to 1. When `v` equals the left label, it does nothing. So if the switch was previously on the right, it stays styled right with `state` 1. The fix is an else branch that mirrors the first: gray background, size 13 and grey text on `tv_right`; the red2 background, size 16 and white text on `tv_left`; and `state` 0.

The default left-selected styling set up elsewhere in the class probably should match this, which is worth a look. I also need to update the comment, which currently says nothing selects the left side. A test should call setInputValue with the right value and then the left label, and check that `state` returns to 0 and the left view gets the selected styling.